Opening a PDF or Office attachment from a lesson comment sometimes fails or shows the wrong document. The attachment path goes into the viewer's src query parameter as-is, so a path with spaces, ampersands, question marks, hashes or non-ASCII characters breaks the URL. The viewer should always get the full, correct path, whatever characters the file name contains.

In the attachment click listener, the code takes the path from the item, uses Utils.getMimeTypeByFileName to pick the type, and for PDF, Word, Excel and PPT builds a viewer URL. It concatenates the raw path onto either the PDF viewer prefix or the Office viewer prefix, both ending in "src=", and passes the result to FullWebActivity. The path is a full URL with its own scheme, slashes, maybe its own query string, and file names that can hold spaces or CJK characters. Placed unescaped inside another URL's query value, an '&' ends the parameter, a '#' starts a fragment, and non-ASCII or space characters may be mangled. The viewer then gets a truncated or wrong src.

The fix is to wrap the path in Uri.encode before appending it, which means importing android.net.Uri. Uri.encode escapes everything outside the unreserved set, including '/', ':', '?' and '&'. That is right for a single query value, and the viewers should decode it back to the original URL. I prefer this to building the URL with Uri.Builder.appendQueryParameter, because the prefixes already carry the "src=" key, and a one-call change keeps the listener simple. If a stored path were already percent-encoded, it would be encoded twice; that probably needs a look at how paths are stored. The video/audio branch passes the path straight to Utils.play and does not build a URL, so I leave it alone. I also update the comment so it no longer says the raw path is appended. A test should check that a path with spaces, '&', '#' and non-ASCII characters gives a URL whose src parameter decodes to the exact original path, for both the PDF and Office prefixes.